The char-based splitter, `TaggedPayload.ofChar`, has no tests. Nothing checks that it splits the way Guava's `Splitter.on(char)` does: empty pieces kept, empty input, and a limit on the number of pieces. Callers rely on that, so a silent change would break them.

FunctionalTest already checks memoized suppliers against Guava's behaviour, so it is the natural place for the splitter check. `TaggedPayload.ofChar(',')` returns a splitter with a `splitToList` method and a mutable `number` field. That field is probably the piece limit, read each time a split runs. I won't assume more about its internals. Instead I'll pin the observable results that Guava users expect. I'll write the expected lists out by hand rather than comparing against a live Guava `Splitter`. That keeps the test independent of Guava's version and makes the expected behaviour readable.

The cases that matter are the ones where splitters tend to differ. Consecutive separators must give an empty piece. A trailing separator must give a final empty piece. Empty input must give exactly one empty string, not an empty list. With `number` set to 2, "a,b,c" should become "a" and "b,c", with the remainder left unsplit. The new test needs `Arrays`, `Collections` and the `TaggedPayload` import. No production code has to change.